Several wrapper properties that turn core lists and maps into public collections, such as ServiceAreaParameters' accumulateAttributeNames and defaultImpedanceCutoffs, rely on the compiler inferring what convertToPublic returns. That inference is unreliable now. These conversions should state their element types and keep working with unchanged behaviour.

Each getter returns its cached backing field. If that is null, it calls convertToPublic on the core collection and stores the result through also. The element type comes only from inference against the property's declared type, List<String> or List<Double> here. Probably the generic shape of convertToPublic is changing, or an overload now competes, so that context is no longer enough or is ambiguous. The fix I want is to pass the type arguments at each call site: String for accumulateAttributeNames and Double for defaultImpedanceCutoffs. I am not adding casts or changing the declared property types, because those would hide the mismatch instead of resolving it.

Every other caller needs the same treatment. List conversions take one type argument. Map conversions, such as the attribute and cost maps, take two: key and value. Caching must stay the same, so the converted collection is built once and reused.

A test should check that repeated reads return the same instance and that its contents match the core values.